Every Robolectric test class against the stub backend repeats the same setup and teardown. Each one resets MiUsuario to a fresh Usuario, starts a StubServer on port 18080, and later stops the server and destroys FlowManager. The duplication invites drift: a class that forgets one step leaks state or a bound port into the next test. Each class should get this fixture from one shared place.

Today ApiSignInTest, ProfileTest, RegisterTest, AvatarTest, UserListsTest, MainTest, ListsTest, ApiSignedInTest and probably more all have the same @Before and @After pair. The @Before sets MiUsuario.INSTANCE to a new Usuario and starts a StubServer on 18080. The @After stops the server and calls FlowManager.destroy(). I want a single JUnit rule, Backend in com.dalrivan, that does this setup before and teardown after each test and exposes its server. I prefer a rule to a common base class because some classes already carry a Robolectric @Config, and a rule composes with that.

With the rule declared as a public field, each class can keep its server field as a final field initialised from backend.server. That only works if the rule creates the StubServer in its own constructor and starts it in before(). The rule has to run before the class's own @Before, because ProfileTest and ApiSignedInTest call Screens.signIn there and need the server running. Classes left without any setup work drop their @Before entirely. Classes that no longer use FlowManager, MiUsuario or Usuario lose those imports. Since the existing tests change only in their fixture, they pinning down the same behaviour is the check.